MediaShareSubmissionsPresenter imports its RxJava schedulers, disposables and ApiObserver from short, unclear packages and calls `disposables.b(...)`. It should use the standard RxJava and RxAndroid packages and the `add` method. That makes it readable and consistent with the other presenters moving to the same types.

Today the presenter imports `Schedulers` from `o00`, `AndroidSchedulers` from `uz`, `CompositeDisposable` and `Disposable` from `vz`, and `ApiObserver` from `observers`. The status and submissions requests each end by handing their subscription to `disposables.b(...)`. The other presenters changing alongside, such as CommentsPresenter, CodeInputPresenter and SolbeVoPresenter, are switching to `io.reactivex.schedulers.Schedulers`, `io.reactivex.android.schedulers.AndroidSchedulers`, `io.reactivex.disposables.*` and a shared `observer.ApiObserver`. Leaving this file on the old packages would break the build once those short packages are gone, and it would keep the module inconsistent.

The fix is to swap the imports and change both `disposables.b` calls to `add`, which is the same registration on `CompositeDisposable`. Behaviour should not change. I still need to check the rest of the file for other short-named calls on these types, including any `Schedulers` or `AndroidSchedulers` method names, and `BasePresenter.dispose`. A build plus a check that both subscriptions are registered and disposed on teardown covers it.